On the splash screen, if the last known location does not arrive within the location timeout, the location step fails instead of finishing. The permission/location step is then never marked as handled. A timeout should end the step normally, with no location, so the splash flow can continue.

Right now fetchLastLocation wraps locationServices.fetchLastLocation() in withTimeout(LOCATION_TIMEOUT). When nothing comes back in time, that throws a TimeoutCancellationException. The existing comment says the launch running this has no onError handler, so onLocationResult is never called and locationPermissionHandled is not set from this path. The splash flow probably waits on that flag and stays stuck. Adding an onError handler to the launch would be one option, but it would treat a slow location fix as an error when it is just an absent result.

Switching to withTimeoutOrNull turns the timeout into a null value, which goes through the same onLocationResult call as a real null location. onLocationResult still needs a look to confirm it accepts a nullable argument and sets locationPermissionHandled for null. Other exceptions from fetchLastLocation still propagate as before. The comment and the import need updating. A test should fake a location service that never returns and check that onLocationResult runs with null and the handled flag is set after the timeout.